The update checker saves the downloaded APK as "temp.apk" at the root of shared external storage. That location needs storage access, leaves the file behind in the user's public storage, and lets other apps replace the package between download and install. The download should instead live in the app's own storage, and installing it should still work on older and newer Android versions.

Right now apkPath is a field initialiser built from Environment.getExternalStorageDirectory(). Both the download and the install intent use that path. I want to derive it from context.getCacheDir() instead. A field initialiser cannot reach the context, so I have to set apkPath in both constructors. Forgetting one would leave it null. The Environment import then goes unused.

On 7.0 and later the intent gets a content URI from FileProvider. The provider's path configuration probably only declares external storage, so it needs a check, and likely a cache-path entry, before it can serve a file from the cache directory.

Before 7.0 the installer opens the Uri.fromFile path with its own identity. A file in private storage is unreadable to it. So just before building that intent I make the file readable by everyone, but not writable. The cache directory's own permissions on those old versions may still need a look.

The instrumented test in the settings flow builds the expected file from Environment too. It should point at the login activity's cache dir and still confirm the file is a valid zip containing version.txt.